When a page fails to load in the in-app web browser, the error page offers a retry link that reaches back into the activity through the "scNewsWeb" JavaScript bridge. On old Android versions the WebView has no way to take that bridge away again once the real page comes back. On those devices the error page should still appear, but the bridge should never be attached. Newer devices should keep the working retry link.

In A_WebBrowserActivity, the WebViewClient's onReceivedError loads file:///android_asset/weberror.html and, probably, registers the activity as "scNewsWeb" so the page's retry link can call reload(). It likely drops the bridge again when a normal page loads. That drop needs removeJavascriptInterface, which WebView only has from API 11. On an older device the bridge would either stay attached for good or the removal call would fail. The simplest fix is to check Build.VERSION.SDK_INT before attaching it, and skip the attach entirely where it cannot be taken back. The other option, attaching it anyway and guarding only the removal, leaves it stuck on the WebView, so I'm not doing that. The error page still loads either way. Users on old devices just lose the in-page retry, and the browser's own reload remains.

The test needs to pin down both sides. On the normal SDK, after onReceivedError, getJavascriptInterface("scNewsWeb") must return the browser, and reload() must go back to the article URL. Then it sets SDK_INT to 10 with ReflectionHelpers, fires another error, and restores the value in a finally block so other tests are not affected. After that, the interface must be null. That null only holds if the reload also removed the earlier registration, so the removal path gets checked as well. I also need to look at whether any other place in the activity registers the bridge and needs the same check.